The JIANDING record has a short field named `vvv` that says nothing about its meaning. It holds the effect strength of an attached state, which the item description shows as a "%效果" percentage. Give it a descriptive name so the parsing and display code reads clearly and is easier to maintain.

When netDeal parses a JIANDING entry, it reads a sequence of 16-bit and 8-bit values from genData.saveData. After `rate` it reads a short into `vvv`, then reads `counts`, `needBangding` and `isPercent`. The only clue to what `vvv` means is in ITEM.getStateIntro2. There, when the value is above 0, it is appended with "%效果。", just as `rate` is appended with "%成功率。". So the value is the state's effect strength, and `effect` is the honest name.

This is a pure rename, so the read order and widths in netDeal must stay exactly as they are. Only the target field changes. The field declaration in JIANDING, the getStateIntro2 parameter and its `> 0` check, and the `jd.type == 1` call site all change together. Any other reference to `vvv` in files I have not opened also needs a search, or the build breaks. A test should confirm that the parsed values and the generated intro strings are unchanged.